The "N所适合我的大学中" total on the college count summary is inflated. It adds the 211, 985 and dual-class counts on top of the three ownership counts, but those colleges are already among the ownership categories. So each of them is counted twice. The total should reflect the real number of suitable colleges.

Right now getTotal adds collegeProperty1, collegeProperty2, collegeProperty3, count211, count985 and countDualClass, then appends "所适合我的大学中". The Integer + Integer chain unboxes and sums before the string is concatenated, so the numbers really are added. The trouble is that the three collegeProperty counts already cover every college by ownership type, and the 211, 985 and dual-class counts are subsets of that same set. Adding them again double-counts. With the documented example, the total would be 17 without the extra tags, but they push it up by another 8. I'll sum only the three ownership counts and update the Javadoc example to 10+5+2 giving "17所适合我的大学中".

Summing only these three counts relies on every suitable college falling into exactly one of the three ownership properties. I should check whatever populates these fields. If some colleges can lack an ownership category, the count would come up short. The null behaviour stays the same: a null collegeProperty still throws NullPointerException when it is unboxed. A null count211 no longer matters to this method, since the tag counts are no longer read here. The tag counts probably still matter elsewhere, so I leave them as they are. A test should pin 10/5/2 with nonzero tag counts to "17所适合我的大学中". That checks the tag counts are ignored.